The snackbars on the main screen can't be adjusted the way the rest of the UI is, because nothing reaches into their content view. I want those snackbars customised, probably to follow the app's theme, so messages look consistent and stay readable.

Today the file builds snackbars with the Material `Snackbar` class but only touches it through its public API. The inner content view that holds the message and action isn't reachable. To change how that content looks, I need to get at it as Material's `SnackbarContentLayout`. So the file needs that import next to the existing `Snackbar` one. The code that uses it lives elsewhere in the file, and I still need to check which snackbar call sites go through it. I'd rather handle the content layout directly than re-style every snackbar one at a time through separate view lookups.

While I'm in the import block, I'm moving the group with `e.b.b.b.g.a.jo`, `io.reactivex.MaybeSource` and `io.reactivex.Single` to after the RxJava scheduler and disposable imports. The import list stays the same apart from the new one, so this changes no behaviour. The purpose of `jo` is unclear, and I'm leaving it as is. A test should confirm that a snackbar shown from this screen still shows its message and action, with the intended styling applied.